The failed-exam result screen crashes when the intent has no exam start or end time, because a missing time string brings the activity down. It should stay open and still show the score, leaving the elapsed time empty. Also, on devices in time zones with a non-whole-hour offset, the elapsed minutes come out wrong. The mm:ss duration should be the real elapsed time whatever zone the phone is set to.

The screen reads str_KSSJ and str_JSSJ from the intent and parses them with simpleDateFormat. Only ParseException is caught. If either extra is missing, the string is null and parse throws a NullPointerException, which escapes and crashes the activity. If parsing does fail, KSSJ or JSSJ stays null, and getSubTime then dereferences it. The method that computes duringTime from beginTime and endTime has the same weakness.

I'll widen both catches to cover NullPointerException, and only call getSubTime when both dates are non-null. That way the score is still set and the elapsed time view is left untouched. I could check the strings for null before parsing, but catching at the existing try blocks keeps each change small. The null check on the dates is still needed either way, because a real ParseException leaves them null too. Callers that rely on duringTime should probably be checked for what they do with its fallback value.

The time zone bug is in getSubTime. It builds a Date from the millisecond difference and formats it as "mm:ss" in the device's default zone. That applies the local offset to an epoch-relative instant. Whole-hour offsets vanish because hours are not printed, but a half-hour or 45-minute offset shifts the minutes. Setting that formatter to UTC makes the output the pure duration. Tests should check a missing time extra (no crash, score shown), an unparsable string, and a 12.5-minute gap giving "12:30" under a default zone like +05:30.